The preferences file name is read from several different holders across the app. This file uses `shared.PreferenceSettings.fileName`, while other screens use `common.PreferenceSettings` with a `fileName` or `preferencesName` field. The mobile payment menu should read the same single configured preferences name as the rest of the app, so onboarding and login state come from one consistent file.

In the onboarding branch, HceMenuActivity takes its preference file name from `PreferenceSettings.fileName`, imported from the `shared` package. It calls `getSharedPreferences` with that name, or falls back to a fixed file when the name is null. The comment there notes that the file read depends on that field. The login screens and the limit-confirmation listener point at `common.PreferenceSettings`, and they disagree even on the field name. If these holders are ever set differently, screens could read and write different files. I'm moving every caller to one holder, `o.PreferenceConfig.preferencesName`, rather than picking one of the existing `PreferenceSettings` classes. Keeping either old class would still leave another package's copy in use.

Here I swap the import and the single field read, and update the comment to name the new field. The null check and the fallback stay as they are. Other files need the same edit. The old `PreferenceSettings` classes probably become unused, which still needs a check. A test should confirm that this activity and the login screens open the same preferences file, both when the name is set and when it is null.